On the device approval screen, paging through an institution's devices can get stuck. If a request for the next page fails, scrolling to the bottom of the list never asks for more devices again, and the user has to leave the screen or pull to refresh to get paging back. A failed page load should not block later ones: once the loading indicator goes away, whether the request worked or not, scrolling to the end should be able to request the next page again.

Right now the scroll listener sets a `loading` flag to true before calling `getDevices` for the next page, and only `setDevice` and `addDevice` reset it to false. Those are success callbacks, so when a request fails neither runs and `loading` stays true. From then on the `!loading && !lastPage` check in the scroll handler blocks every later page request. That is the stuck paging.

Rather than adding resets in each error path, I want the flag to follow something that already ends on both outcomes: the loading dialog. This activity gets a `loading(int)` call from `BaseActivity`. I'll override it, call super so the dialog still behaves as before, and set the flag to whether the value equals `Code.LOADING_SHOW`. I'm renaming the field to `pageLoading` so it doesn't clash with that method name, adding a short comment that it tracks the dialog, and importing `Code`. The manual set in the scroll listener and the two resets in `setDevice`/`addDevice` then go away, since the dialog callbacks own the state. I assume the presenter shows the dialog when `getDevices` starts and hides it on both success and failure. I'll check that, because if the hide only happens on success the bug stays.

One gap: the flag now turns true only when the show callback arrives, not at the moment the scroll fires. Whether two quick scroll events can both pass the check depends on whether the show call runs synchronously inside `getDevices`, and that still needs a look. A test should fail a page request, scroll to the end again, and confirm a new request goes out. It should also confirm that a second request doesn't start while the first is still in flight.